The web page addresses for paper practice, word drills, chapter practice, practice records, the timetable and system messages currently follow the api.base.url system property, just as the API client does. When the app is pointed at another API server, for example a local one during tests, these pages move with it, even though they are the platform's own web pages and not served by that API. The pages should always open at the platform's address, whatever API base is set, so that practice and "me" pages open the right place.

Today each of the six page templates in ConfigData is built by the private helper h5Url. It reads System.getProperty("api.base.url") with the platform host as the default and joins the path onto it, taking care with a trailing slash. The value is fixed when the class loads. The templates are then filled by MessageFormat with the chapter or paper id, name, student id (SP_ID) and course id. The comment assumes these pages sit on the API host. That is the mistake: they are the platform's web pages, so overriding the API base should not move them. Because the property is read at class-load time, the result also depends on whether the property was set before ConfigData was first touched. That is fragile in a test run.

I will write each template as a full literal address on the platform host, keep the same paths and placeholders, and delete h5Url, since nothing else can use a private helper. Another option is a separate property just for the web host. Nothing needs it, though, and it would bring back the same load-order question. Fixed constants are simpler and cannot change under a test. I also need to correct the comment so it says these are platform pages. The MessageFormat placeholders stay unchanged, so the callers that format these strings should keep working. I still want to check that no caller builds its own address from api.base.url for these pages.

A test should set api.base.url to a local server, open a paper or chapter practice after the face check, and read the extUrl handed to WebCommonActivity. It should assert that the address is on the platform host with the ids filled in. It should also show that API requests still go to the local server.